The generated-style view binding classes, including the one for notification items, locate their child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding library. The call names also differ between classes: some use `findChildView`, others `findChildViewById`. We want every binding to use the library's own child-view lookup, with one call name throughout. That way the bindings behave like ordinary view-binding output and no longer depend on our helper. Binding a valid layout must still succeed. A layout missing any of its views must still fail as it does today.

`NotificationItemBinding` looks up eleven views, from `notificationIcon` through `notificationPanel`, inside a `missingId` labelled block. Before each lookup it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. It only returns when all eleven are found. The results go straight into typed locals such as `ImageView`, `NotificationBadgeView` and `RelativeLayout` without casts. So the helper here is generic in its return type. The only reason this file imports `views.ViewFinder` is that lookup.

The need is dependency and consistency, not a bug in this file. The library already supplies `ViewBinding`, and its `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I'll swap the import and each call, and leave everything else alone: the ids, the order of lookups, the null checks and the `break missingId` flow.

I won't keep a thin wrapper around the helper. That would preserve the very dependency we want gone. I also won't rewrite the lookups as plain `rootView.findViewById`, because then this file would drift from the other bindings that now use the library call. The library method is generic too, so the untyped assignments here still compile. Where other bindings keep explicit casts, those casts remain harmless.

One point still needs a look. I should confirm that the library lookup searches the same part of the tree as the helper did. I believe it walks the children of a `ViewGroup` root rather than matching the root itself, but I should check. If the helper also matched the root, a layout whose root carries one of these ids would stop resolving. I also need to confirm that the view-binding artifact version on the classpath actually provides `ViewBindings`.

Other bindings, such as `RenneFenDetailBinding`, `ProductCardBinding` and `CardConstraintBinding`, switch the same way, including the ones that called `findChildView`. Once nothing imports the `views` helper, it can probably be removed, but I'd verify that with a search rather than assume it.

A test should inflate a notification item layout and bind it, then assert that all eleven fields are non-null. It should also bind a layout missing one view and assert that binding fails. When several views are absent, the failure should name the first one reached in lookup order, which starts with `notificationIcon`.